The payment-history screen keeps its three tab lists in fields called lst0, lst1 and lst2. Nothing in those names says which list holds every entry, which holds the DR entries and which holds the CR entries. A reader has to trace the response handler and the tab-selection code to find out. The same numbered naming shows up in sibling screens, so the code is getting harder to maintain as more of these lists pile up. The fields should carry names that say what each list holds, with no change to what the screen shows or how tabs behave.

The activity has three list fields. It creates them in onCreate, and when the response arrives it clears them all and refills them from the same parsed list. Every entry goes into the first list. An entry whose type matches "DR", ignoring case, also goes into the second list, and one matching "CR" goes into the third. Entries of any other type appear only in the first list. showList chooses among the three according to sel_id: btn01 gives the first, btn02 the second, btn03 the third. The only way to learn what each list holds is to read the filling loop, because the names give no hint.

I plan to rename the fields to allList, drList and crList, matching the filter that fills each one. I also thought about folding them into an array indexed by button position, since arrBtn already lays the buttons out in order. That would still leave each list described only by an index, which is the problem I'm trying to fix. Plain descriptive names are the smaller and clearer change. The fields stay package-private, but they are probably not touched from outside this class. A quick search to confirm that is still worth doing before I rename them. The same cleanup is happening in the reservation and sales activities, so the names in those screens will follow the same pattern.

Behaviour must stay exactly as it is. That covers the case-insensitive type match, the fact that other types appear only under "all", and the clear-then-refill step, so that switching tabs sends no new request. A test should feed in a response with mixed types, including lowercase "dr" and "cr" and some unknown type. It should then check what each tab shows after selecting btn01, btn02 and btn03, and confirm that loading a second response replaces the lists rather than adding to them.